On the food store search screen, a loading spinner sometimes never goes away, and pull-to-refresh or load-more stays stuck in its in-progress state. This happens when the search request fails, when a goods detail comes back empty, and after the price list is processed successfully. The UI should always leave its loading and refreshing states once a request ends.

In the search request's onFailure, the presenter calls view.dismissLoading() but never ends the refresh or load-more gesture. The list widget probably keeps spinning until the user leaves the screen. I'll mirror what the success path probably does: view.refreshComplete() when isRefresh is true, otherwise view.loadMoreComplete(). The two detail lookups only go on to getGoodsSkuList or getPriceList when there is data. The first one doesn't even check response.getDetail() for null, so a null detail gets passed along. When the response or its detail is missing, neither lookup dismisses the loading indicator, so I'll add the detail null check and an else branch that calls dismissLoading. Further down, the price-list callback already dismisses loading in its else branch, but the success branch just loops over the data and returns, so the spinner stays up on the happy path too. Dismissing loading at the end of that branch fixes it.

Tests should cover four cases. A failed search with isRefresh true should end the refresh, and with isRefresh false should end the load-more. A detail response with a null detail should dismiss loading and not fetch SKUs or prices. A successful price list should dismiss loading exactly once.